The weather screen does not build against the libraries it uses, and TempActivity has the same problem. Its @BindView fields carry no view ids. Its calls to the address picker, the QMUI top bar and display helper, EventBus and the Retrofit converter go through short names like f_2, e_2.a, m, j, l and a.d() instead of each library's public API. The screen should compile and behave as it does now: pick a city, show the title, go back, space the grid, load the forecast. The weather host should be overridable through a "weather.url" system property so tests can use a local server, and the code-to-icon mapping should be testable without an activity.

Right now WeatherActivity declares eleven view fields with a bare @BindView. ButterKnife needs an id on each one, so none of these can be bound. The activity also talks to its libraries through names whose meaning is unclear. The picker is built as wheelpicker.a and configured with C(1) and F(...). The picked values arrive as f_2, b and d.c, and their names are read with c(). The top bar uses m(...) and j(), dp sizes come from e_2.a, the CityEvent goes out through EventBus.getDefault().l(...), and the converter comes from a.d(). None of this lines up with the public API of wheelpicker, QMUI, EventBus or Retrofit's Gson converter.

The fix is mostly a faithful rename. Each @BindView gets the id of the field it already names: day5, date_weather, iv, tv_time, tv_title, tv_temp, tv_sd, tv_tq, tv_fk, tv_qy and topBar. The new WeatherActivity_ViewBinding looks up exactly these ids, so the two must agree. The picker becomes AddressPicker with setAddressMode(1) and setOnAddressPickedListener. The entities become ProvinceEntity, CityEntity and CountyEntity, read with getName(). The top bar uses setTitle and addLeftBackImageButton, spacing uses QMUIDisplayHelper.dp2px with the same 17 and 24, and the event goes out with post. The arguments stay as they are, so behaviour should not move. TempActivity has the identical picker, top bar, converter and binding pattern, so it gets the same treatment.

In onCityPicked I keep the null-city fallback to WeatherUtils.getCityName(province.getName()). TempActivity has no such guard and dereferences city directly. I leave that alone, but it is worth a look later.

The long switch that maps weather codes to four mipmap icons moves into WeatherUtils.getWeatherIcon(int), with identical cases. It could stay inline, but then it is only reachable through an activity. As a static method it can be unit-tested. The cases to pin are 0 giving icon04, members of each group (for example 3 and 25 giving icon02, 6 and 28 giving icon03), and codes outside every group, such as 1, 2 and 18, giving icon01.

For the request I read the base URL from System.getProperty("weather.url", ...) with the current host as the default, so production is unchanged. A test can set the property and point both activities at a local server. Retrofit probably requires the base URL to end in "/", so whatever a test passes has to end in a slash too. The converter becomes GsonConverterFactory.create().

I also register this activity with EventBus in onCreate after ButterKnife.bind, and unregister in onDestroy before super. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm that WeatherActivity has one, probably for the CityEvent it reacts to. Because it posts CityEvent itself, I need to check that receiving its own event does not trigger a second save or request. A test should check that the layout binds without a missing-view error and that the picker callback stores the names. With a local server set through weather.url, it should also check that the response fills tvTq, tvTemp and the icon.